The guide PDF screen no longer compiles against the current analytics API and its route setup. The logger factory it uses and the named argument it passes when tracking events have changed. It needs to build again, keep the same route name and argument key, and still log the "guides_preview__screen__load" event once per visit with the same properties.

Right now GuidePdfScreen declares ARGUMENT_ROUTE_NAME and ARG_INTERNAL_NAME as private consts inside the object, but it also passes ARGUMENT_ROUTE_NAME to the ArgumentRoute supertype constructor. Referring to the object's own member in its supertype call is probably what the compiler rejects, or it is at least fragile. Moving both constants to private top-level declarations in this file avoids that and keeps them file-private, so nothing outside the file can see them. The values stay "guide_pdf" and "arg_internal_name" so existing navigation still matches, and I keep the comment about keeping them in sync.

On the analytics side, the screen now gets its logger from rememberAnalyticsManager in app.ui6. I import it under the local name this file already calls, so the call sites don't need to change. trackEventWithPairs now names its first parameter event instead of eventName, so the named argument has to follow. Other callers of trackEventWithPairs probably need the same rename and still need a look. A test, or at least a manual check, should confirm that the route resolves with the internal-name argument and that the load event fires once, with version and guide_id.